On the screen for setting a personal Alipay account, picking an image from the camera or the album starts a background decode-and-compress job that is never tied to the activity's lifetime and has no error handling. If compression fails, the error goes unhandled, and for album picks the progress dialog stays on screen forever. If the user leaves the screen mid-job, the work still finishes and calls back into a destroyed activity and its view model. Failures should be handled without getting stuck on the dialog, and pending work should stop when the screen is destroyed.

Both LiveDataBus observers, "system_album_filepath" and the camera path one, build an Observable.create that decodes and compresses the picked file on Schedulers.io() and then runs viewModel.uploadImage on the main thread. Each subscribe call passes only an onNext consumer and drops the returned Disposable. For the album path, viewModel.progressDialog.show() is called before subscribing and dismissed only in the success consumer, as the comment above it says.

That gives two problems. First, with no onError consumer, any exception from decoding, compressing or file IO inside the emitter is unhandled. RxJava 2 routes it to RxJavaPlugins' error handler, which by default probably crashes the app. Even if it doesn't, the album dialog is never dismissed. Second, because nobody holds the Disposable, destroying the activity does not cancel the chain. The main-thread consumer can then touch viewModel and its dialog after the screen is gone.

I'll keep one CompositeDisposable field on the activity, add both subscriptions to it, and dispose it in a new onDestroy override before calling super. I could store two separate Disposable fields, but a composite is simpler and covers repeated picks, since every pick adds another subscription. Disposing (not clear()) is fine because the activity won't subscribe again after onDestroy. For errors, the camera path just prints the stack trace. The album path needs an error consumer that also calls viewModel.progressDialog.dismiss(), so the dialog closes whether the job succeeds or fails. I'll update the comment about the dialog to say it is dismissed in both callbacks. The explicit Consumer<Throwable> matches the anonymous-class style already used there.

Edge cases: if disposal happens while the io work runs, the emitter's later onNext is dropped, so no upload starts after destroy. The album dialog then isn't dismissed either, but the activity is going away with it. Double-tapping a pick can start two jobs, and each is tracked. The Consumer import already exists. No other files need to change, though whether BaseVMActivity has its own onDestroy logic is worth a look; calling super keeps it working.

A test should force the compression step to throw for an album pick and check that the dialog is dismissed and nothing crashes. A second test should destroy the activity mid-compression and check that uploadImage is never called afterwards.